When the SDK asks for a permission through PermissionUtil.requestPermissions, it shows an explanatory hint. When the game's activity receives the permission result and forwards it to AllInSDKClient.onRequestPermissionsResult, that hint stays on screen. It should close once the answer arrives, so it does not hang over the game.

Right now AllInSDKClient.onRequestPermissionsResult only hands the result to AllInSdkClient.getInstance(). PermissionRemindManager owns the hint that PermissionUtil.requestPermissions puts up, but it never hears about results delivered to the game's own activity. The IMEI flow goes through AllInImeiPermissionRequestActivity, which probably already passes results to the manager. A request made from the game's activity has no such path, so its hint is never dismissed. The simplest fix is to forward the same arguments to PermissionRemindManager.getInstance().onRequestPermissionsResult right after the existing call. That keeps the public entry point unchanged for games, which already route results here.

I call it after the SDK client so existing handling runs first. The manager should ignore request codes it does not own; that still needs a check. A test should grant WRITE_EXTERNAL_STORAGE from MainActivity through this entry point and assert that the storage hint is no longer showing.